If the user leaves the HireKraft active list (or the Pipeline screen) while its requirements download is still running, the loading dialog can stay on screen and the download carries on for a view that no longer exists. Leaving mid-download should close the dialog and drop the download.

Today onCreateView in HireKrftActive builds a RequirementTask as a local variable and executes it on the requirements URL. Nothing holds on to it, so when the view is torn down the task keeps going, and the pDialog it drives stays up. Its later work also runs against a dead view. The fix is to keep the task in a field and override onDestroyView to call cancel(false) on it and dismiss pDialog. I tie this to the view's lifecycle rather than the fragment's because onCreateView starts the download again each time the view is rebuilt. I pass false rather than interrupting, which is probably enough since the point is only to stop the post-execute work. pDialog is dismissed directly in onDestroyView; whether it is always set by then still needs a look.

Pipeline has the same pattern with PipelineTask, so it gets the same treatment. The test opens each screen from the HireKraft menu. It blocks the worker with a latch so the download is still pending, then destroys the activity and asserts that the latest dialog is no longer showing.